Each screen that calls the CMS backend seems to create its own Volley request queue. Every new queue starts more dispatcher threads, so moving around the app (About, then Articles, and so on) keeps adding background threads. The app should reuse one request queue, so the number of Volley threads stays the same when the user opens another service screen.

The services test currently opens the About screen, waits for the offline dialog to go away, and checks that the last post was "ser_cms/get_about" and that the about text shows. It never checks how many threads the networking layer leaves running. The cause is probably that screens and fragments each build a queue with Volley.newRequestQueue. Each queue starts its own cache and network dispatcher threads, and nothing stops them later. The fix I prefer is one shared, app-wide queue that every caller uses. Calling stop() on each local queue would also work, but it is easy to miss a call site.

For the test, I count the live threads whose class name starts with "com.android.volley." right after About has loaded. Then I open NAV_ARTICLES from home and wait until the last post is "ser_cms/get_articles". The count must not change. Counting by class name keeps the check independent of thread names. Other call sites that build queues still need a look.